When a new TransactionFragment is created through newInstance before an older one has been destroyed, the old one's onDestroy wipes the static transactionFragmentInstance field. The field then loses the live fragment. Destroying an old fragment should leave a newer instance's reference in place.

Right now TransactionFragment.onDestroy clears transactionFragmentInstance whenever the field is non-null. It never checks whose reference the field holds. newInstance overwrites the field each time it runs. So if a second fragment is created while the first is still alive, the first one's later onDestroy nulls out the reference to the second. Any code that reads the static field afterwards would see null, or would skip work on the live fragment. McOrderFragment and UserOverviewFragment follow the same pattern and get the same fix.

The fix is to clear the field only when it still points at this instance, meaning transactionFragmentInstance == this. The simpler order of clearing at the start of newInstance doesn't help, because the stale onDestroy still runs later. Fragments created without newInstance never set the field, so their onDestroy will now leave it alone, which is correct. I'll update the field's comment to say the clearing happens in that instance's own onDestroy. A test should create two fragments, destroy the first, and check that the field still holds the second. It should then destroy the second and check that the field is null.